Asking for the AmbiEngine config directory can return null instead of failing clearly. This happens when the call comes just after initialization starts, or from another thread. Callers should get either a real path or the "AmbiEngine.init() has not run" error, never null.

Today configDirectory() checks the INITIALIZED flag and then returns the static configDirectory field. The field is set just after INITIALIZED flips, so there is a window where the flag is true and the field is still null. During that window, callers get null. The field is also a plain static, so a thread other than the one running init has no guarantee of seeing the assignment even after it happens.

I could move the assignment ahead of the flag flip. But the flag probably acts as the once-only guard for init, and reordering would let a second init overwrite the path. Instead, I'll make the field volatile and let configDirectory() read it once into a local. If that local is null, it throws the existing IllegalStateException; otherwise it returns the same value it checked. A test should pin three things. A call before init throws. A call after init returns a non-null path. A read from a second thread after init sees that path.